In HomeManager, the banner-loading callback keeps single-use local variables that only hold a value until the next line passes it on. This is one piece of a wider tidy-up of that pattern across the app. The goal is simpler, easier-to-read code with the same behaviour: the same failure message, and the same list of banners in the same order.

In the banner response handler, when ret is not 1, the code stores dateJson.optString("msg") in errMessage and then passes it to callback.loadBannerFail before returning. In the topic loop, each item goes through gson.fromJson into a local model, which is then added to topicList. Neither local is used anywhere else, so I can inline both expressions at their only call sites. I'm keeping the named loop variable item, because it makes the element access clearer than nesting getJSONObject inside the fromJson call.

Behaviour has to stay exactly the same. The ret != 1 path, including a missing ret (which optInt reads as 0), still reports the possibly empty msg and returns. Parse failures inside the loop still throw into the existing catch. The order of evaluation doesn't change. The other managers and activities get the same kind of inlining. No new test is needed, but the existing behaviour to pin down is that failures carry the msg text and that topicList keeps the array order.